In the video play detail fragment, a failed or malformed network response can crash the app. This happens when the reply arrives after the fragment is detached, because the error toast reads its message from the fragment's resources. Users should still get the failure toast, with no crash.

The handler in VideoPlayDetail runs on a network reply. It calls videoPlayActivity.finishLoading() and then switches on msg.what. In case 0 (network failure) and case 3 (data error) it builds the toast text with the fragment's own getResources(). That call needs the fragment to be attached to its activity. If the user leaves the screen before the request returns, the fragment may already be detached, and getResources() probably throws IllegalStateException.

The handler already holds videoPlayActivity and uses it for finishLoading() and showShortToast(), so I will fetch the strings through videoPlayActivity.getResources() too. That call does not depend on the fragment's lifecycle. I could instead guard with isAdded() and drop the toast, but that hides the error from the user. Cases 1 and 2 probably touch views or fragment state as well and still need a look for the same problem. A test should detach the fragment, deliver msg.what 0 and 3, and check that the toast text is shown with no exception.